Activities disagree on the names they use for the shared error-display fields of the base activity and for the status-bar tinting calls. Each screen spells them differently, and some of those spellings no longer match the base class or the tinter. The screens should all use one consistent set of names so that they compile and show errors and tint the status bar the same way.

In this terms screen, the error views are handed to CustomActivity through errorViewEnabled, errorView, errorImage and errorText. Below API 21 the status bar is tinted with setTintEnabled and setTintColor on StatusBarTinter. Other activities use other spellings for the same things, such as hasErrorViews, showErrorViews, errorViewsReady, errorIcon, setTranslucent and setColor. This suggests the base class and tinter are being settled on one vocabulary: errorHandlingEnabled, errorContainer, errorImageView and errorTextView for the fields, and setStatusBarTintEnabled and setStatusBarTintColor for the tinter. I'm renaming here to match rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

Behaviour here stays the same. The same layout, icon and caption are assigned, and the same primary_dark colour goes through the same version check. The API 21+ branch is untouched. Sibling activities need the same renames. Some also move from their old result handlers to showResultCode, and from registering a screen to removeListener. Those need checking separately. A build of every activity against CustomActivity and StatusBarTinter is the main test, plus a check that errors still appear on this screen.